When enumerating geometries from a display list, a style or modifier change can be missed: the cached style or node index moves on, but the layer attributes are never rebuilt. Later geometries then come back with stale drawing attributes. Every geometry should reflect its current style and modifier.

In the loop over records, each entry record compares its style index with currentStyleIndex, and the modifier index from store.getModifierIndex() with currentNodeIndex. On a mismatch it updates the cache and sets styleReassigned or newNode. Both flags are declared inside the loop body, so each iteration starts them at false. If the record that caused the change does not reach the block that rebuilds the layer, the flag is lost. Probably something in between skips that block, such as a continue or an extra guard. The cached indices already match, so the next record sees no change, and the layer keeps the old attributes built through list.applyModifier.

I will move both flags outside the while loop so a pending change carries over to later records. Both flags get cleared only after the layer has been rebuilt, inside that block. Keeping the flags alive, rather than rolling back the cached indices, leaves the "look up only when the index changes" caching as it is. A test should have a style or modifier change on a record that yields no geometry, followed by a record with the same indices. That second geometry must carry the new attributes, and later unchanged records must not trigger another rebuild.